Accessories attached to check records, such as water-quality and soil-corrosion tests, are stored and updated only by their parent record id. Record types can share an id, so one record's attachments can be matched to another's. Each accessory update should also carry the type of the record that owns it, so attachments stay with the right record.

In DBCheckRecord's update, when the object has a file list, it calls DBAccessory.updataAccessory with the files, the open db handle and object.getId(). The id alone does not say which kind of record owns the files. DBGranule and DBJxWaterRatio call the same method the same way. Remarks (BZ) records are also being added to the upload and sync flow, which makes one more owner type. Since updataAccessory is changing to take a type argument, every caller has to pass one. For check records the type depends on the object itself: getType() equal to 7 means water quality and maps to Commons.Test_TYPE[4]. Anything else maps to Test_TYPE[5], soil corrosion.

I compare with Integer.valueOf(7).equals(...) so that a null type does not throw during unboxing. A null type then falls through to soil corrosion, which I should confirm is an acceptable default. I use the existing Test_TYPE table so that the stored type strings match the ones other code already writes. I still need to check that indexes 4 and 5 really hold those labels. A test should update a check record of type 7 and one of another type, then assert that each accessory row's stored type is right and that rows belonging to another record type with the same id are left alone.